The UI-state classes have been given a consistent set of field names. Successful results now go in `data` and failures in `error`, replacing the older mixed names such as `resultData`, `resultErr` and `errorMessage`. FriendGroupViewModel still builds its failure states with the old `errorMessage` argument. It needs to use the unified naming so that it compiles and its results reach observers the same way as in the other view models.

In FriendGroupViewModel, each of the four Tencent IM callbacks handles failure the same way. Creating a group, adding a friend to a group, renaming a group and deleting a group each build `UpdateUiState<String>(isSuccess = false, errorMessage = AppException(errCode, timError2Str(errCode, errMsg)))` and post it to the matching LiveData. Elsewhere the state class is moving to one naming scheme. ContactsViewModel switches from `resultData`/`resultErr` to `data`/`error`, and the new NewFriendViewModel uses `error` for both `UpdateUiState` and `ListDataUiState`. This file still passes `errorMessage`, so it probably no longer compiles, or at best stays out of step with the rest of the code.

The fix is a rename of that named argument in all four error callbacks. The `AppException` value and the `timError2Str(errCode, errMsg)` call form stay the same. That call form already matches the top-level function now used in AddFriendViewModel, and I am leaving it as is. I prefer named arguments over positional ones so the call is clear and does not depend on parameter order. The success paths of this file still need a look, to check whether they set the old success field name. Observers in fragments that read `errorMessage` or similar from these four LiveData also need updating. A test should force an `onError` for each operation and check that the posted state has `isSuccess` set to false and an `error` whose code matches `errCode`.